After searching in the Favourites or Recent list, the search is lost when the list reloads, for example on returning from a document. The rows then show everything while the search box still holds the query. The visible rows should keep matching the search.

When the favourites load finishes, the code refills `favouriteList` and calls `notifyDataSetChanged`. The adapter's filter is never run again, so whatever the `searchView` still holds no longer applies. The user sees unfiltered rows under a query that says otherwise. The simplest fix is to re-run `adapterAdapterPPTDocs?.filter?.filter` with the current `searchView?.query` right after the reload. Clearing the query instead would throw away what the user typed. `RecentFragment` needs the same step after its reload.

The comment on the selection loop in delete says selected positions assume the list was not filtered. With row positions probably mapped back to the underlying list elsewhere now, I still need to confirm that. If so, only reordering remains a risk, and the comment should say just that. A test should search Recent, open a row, return and resume, then check that only the match shows and tapping it opens the same document.